The katana menu's constructor passes its menu type to the superclass through an explicit raw `MenuType` cast, which brings in an extra import and loses generic type checking. The menu type should be passed with its proper type so the code compiles cleanly, with no raw-type warnings.

Right now the `KatanaContainer` constructor calls `super((MenuType) menuInit.KATANA_CONTAINER.get(), containerId)`. The raw cast is only needed if `KATANA_CONTAINER` is declared with a loose or raw type. If the registry object is properly typed as a `MenuType` of `KatanaContainer`, then `get()` already returns what `AbstractContainerMenu` expects. The cast just hides that and causes a raw-type warning.

I'll make sure the `KATANA_CONTAINER` declaration in `menuInit` carries the generic `MenuType<KatanaContainer>` type. Probably that file needs changing too, so the registration is typed. Then the constructor can pass `get()` directly, and the `MenuType` import here becomes unused and can go. Leaving the cast in place while tightening the declaration would work, but the cast would still mask any future mismatch. Nothing changes at runtime, so the check is that the project compiles without raw-type warnings and the katana stand menu still opens.